The scale transition used when a shop item's details open or close looks wrong. Its image starts from the wrong place whenever the container is not at the screen's top-left corner. The scale ratio is usually computed as 0 or 1 instead of the true fraction, so the image either collapses or does not scale at all. If the same transition object runs for more than one target, an extra image can be left behind in the earlier container. The animation should start from the intended scaled-down bounds, scale smoothly, and leave nothing stale behind.

Right now `ScaleTransition` does three things wrong. It creates a fresh `bgView` ImageView every time it is applied. It gets `endBounds` from `firstChild.getGlobalVisibleRect`, which returns screen coordinates. It then chooses between horizontal and vertical extension by comparing aspect ratios with integer division, and computes `startScale` the same way before converting to Float. The integer division is the main fault. Because the start bounds' height is smaller than the end bounds' height for any ratio below 1, `startBounds.height() / endBounds.height()` is 0 for any ratio below 1. The aspect comparison also truncates, so the wrong branch is often picked. The global rect is also a problem: the image lives inside `firstChild`, so its coordinates have to be relative to that view. Any offset from a status bar, toolbar or parent layout currently shifts the start rectangle.

For the bounds, I'll keep `getGlobalVisibleRect` and subtract the `globalOffset` it already fills in. That keeps the visible-rect clipping and avoids a second API such as `getLocalVisibleRect` that might clip differently. For the ratios, I'll convert the numerators to Float so both the comparison and `startScale` are real fractions. With float division, a zero-height or zero-width end rect probably gives Infinity or NaN rather than throwing, so that case should be checked separately. For the leftover image, I'll remove any existing `bgView` from its parent before creating a new one. Then only the image for the latest target remains, and that is the one the end-of-transition cleanup removes.

Tests should cover three things. A container offset from the screen origin should get start bounds relative to itself. A ratio such as 0.8 should give a `startScale` near 0.8, not 0. Applying the transition twice should leave just one image attached. The details fragment should also still open and close cleanly when no transition is involved.